The e-bill download-link call in EBillApiService returns an untyped payload, ApiResponse<Any>. Every caller has to cast or guess at the shape before it can reach the download URL, and that is fragile. The endpoint should return its real response model so the link is read with type checking. The repository and the screens that download bills should then work with that typed result instead of Any.

Today getEBillDownloadLink on EBillApiService, which calls GET /ebill/api/v1/e-bill-download-link with a billId query, is declared as returning ApiResponse<Any>?. Retrofit's converter probably turns the data field into a loose map, so nothing downstream can rely on a field name. The roaming bill screen already feeds its bill download result to autoUserActionConsumer<BillDownloadUrlResponse>, so the typed model exists and is expected. The call just doesn't produce it. I'll change the return type to ApiResponse<BillDownloadUrlResponse>? and add the import from the ebill response package. I'm not adding a separate mapping step, because the converter can deserialize straight into the DTO, as some other endpoints in this interface already do.

Other code has to follow. EBillRepository's getEBillDownloadLink should return BillDownloadUrlResponse?, and its implementation needs a look so it unwraps the data field instead of passing Any through. The roaming screen should call getEBillDownloadLink. A test should check that a sample JSON body deserializes into BillDownloadUrlResponse with the URL filled in. It should also check that a null or missing data field yields null rather than a crash.